In the messages tab, each login broadcast loads another copy of the recent chats list into the same container. After logging in again, or logging in as a different user, earlier lists stay stacked there, so stale or duplicated conversations appear. Each login should show only the current user's chats.

Right now getFragment builds a new RecentContactsFragment and adds it to R.id.recent_contacts_fragment, then calls commitAllowingStateLoss. LocalReceiver.onReceive calls getFragment on every login broadcast after hiding ivImg and load. Nothing checks whether a list already sits in the container. So the second and later broadcasts pile fragments on top of one another, and a previous user's list stays alive underneath. I could guard with findFragmentById and skip when one exists. But that would keep the old user's fragment, when we want a fresh one. Using replace instead of add drops whatever is in the container and puts in the new fragment. The callback wiring stays the same, and commitAllowingStateLoss stays too. I'll also update the comments to match.

Edge cases: the first load, when the container is empty, should behave as it does now. A broadcast that arrives after state save still commits. A test should fire the login broadcast twice and assert the container holds exactly one RecentContactsFragment, and that it is the newest one.